The reducer that copies a sign-in session into the stored settings takes a value called `tag` and writes it into the settings. That name says nothing about what the value is: it is the server URL. Anyone reading or calling this code has to guess what to pass. The field, parameter and class comment should plainly say it is the server URL, and behaviour should stay exactly as it is.

Right now `StateReducer` keeps a `session`, a `kind` and a `tag`. In both branches of its switch it calls `StoredSettings.copy` with the session token, the user's email and display name, the tag, three nulls, false and the mask 2032. The comment says 2032 marks the parameters that keep their current values. The slot the tag fills is the server URL, so the name `tag` only hides that. I am giving the field and the constructor parameter a name that matches that slot, and updating the class comment to match. I am not changing the argument order or the mask. This way the constructor keeps its positional shape, and callers that pass arguments by position need no edit. No Kotlin caller can name the argument, since Kotlin does not allow named arguments when calling a Java constructor. The nearby renames in the settings-saving and pointer-handling code are the same kind of clarity-only work.

Nothing about behaviour should move, and both kinds still produce the same copy. A test should pin that down. Reducing a settings object with a session and a URL should give the session's token, email and display name plus that exact URL, with the other fields kept. The result should be the same for kind 0 and for any other kind.